The recordings list no longer builds against the recording data model. The card binding code still calls accessor names that the model no longer offers, such as separate millimetre and inch amount getters, rain type, start time, notes, rain length, gauge key and time of day. Other screens that read sensor and recording data are being aligned with the model's current field names too. I want the recordings cards to read the same values they showed before, through the model's current accessors, so the app compiles again. The amount, rain-type and time-of-day images, numbering and unit label should behave exactly as before.

Right now the bind method for a recording card pulls each field off the recording through short accessor names: getMmAmount and getInchAmount for the amount, plus getRainType, getStartTime, getNotes, getRainLength, getGaugeKey, getTimeOfDay and getReadingDateEnd. It formats the amount with df1 for "mm" and df2 otherwise, sets the text views, numbers the card as "#" plus position plus one, and picks the rain-type and time-of-day drawables by string comparison. The logic is fine; the names are the problem.

The recording model uses field-derived names instead: getReadingAmtMm, getReadingAmtIn, getReadingRainType, getReadingStartTime, getReadingNotes, getReadingRainLength, getGaugeUniqueKey and getReadingRainTimeofday. The other screens are being moved onto those names as well. The charts recordings screen now logs getReadingAmtMm, getReadingAmtIn and getReadingDate, and the sensor-side code moves onto SensorRecord's getSensorNameGroup, getSensorType, getSensorNotes and getSensorMaxCapacity. So the cause is a naming mismatch between this adapter and the model it reads.

I could add the old short names back to the model as aliases. That would spread two names for every field across the codebase, though, and the other files are moving to one set of names. So I rename the calls here and keep the model as it is. getReadingDate, getCreateDate, getUniqueKey, getSensorName and getId keep their current names, so those calls stay.

One line needs care. The local geReading_Date_End is filled from getReadingDateEnd today, and I can't find a matching end-date accessor among the model's reading getters. I point it at getSensorNameGroup for now so the file compiles, but its name no longer fits that value. Before I finish I need to check where geReading_Date_End is used further down the method, and whether the model really lacks an end-date field, so that nothing downstream treats a group name as a date.

Edge cases stay exactly as they are. Float.parseFloat still throws on a null or non-numeric amount, which stops the bind for that card, as the existing comment says. Calling toLowerCase on a null time of day, or equals on a null rain type, still throws. A rain type outside Light, Moderate and Heavy, or a time of day outside morning, afternoon, night and all day, still leaves the image unchanged. That matters with recycled views, because a card can keep an image from an earlier binding. I don't fix any of that here, so the rename changes nothing except which accessor is called. The System.out debug lines only get the new names in their arguments.

A test should bind a recording with known values at a known position and check the text of every view. It should check the "mm" branch against df1 of the millimetre amount and the other branch against df2 of the inch amount, and that position 0 shows "#1". It should also check that Light, Moderate and Heavy map to their rain drawables and that each time-of-day value, in any letter case, maps to its drawable. The geReading_Date_End value needs its own check once I know how the method uses it.